Suspending entry points across the codebase take their continuation as a `yb.c_2`, an unclear project-specific type. Callers holding a standard Kotlin continuation can't pass it directly; tests even have to cast to `yb.c_2`. These methods should accept the standard Kotlin continuation, nullable, so plain coroutine code calls them without casts.

In this file, `d` and `a` on `b0_2` both take `cont: yb.c_2` and hand it to `ac.callSuspend`. `d` waits on `events.receive()`. `a` receives the next event and returns its first entry's `c` when that entry's `d` is set, otherwise null. The bodies are fine. The problem is only the parameter type. It ties every caller to `yb.c_2`, and elsewhere (the `j0_2Test` case) a lambda has to cast its `Any?` argument to `yb.c_2` before it can call `ac.callSuspend`.

I'll retype the parameter as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`, leaving the bodies alone. This has to be done everywhere at once, probably including `ac.callSuspend`'s own signature. Since `d` and `a` are overrides, the declarations they override need the same type, as do the other implementations such as `c0_2.o0`, the mutex, channel, flow and store helpers, and the test cast. Keeping the type nullable matters for callers that pass no continuation. Tests should check that `d` returns the received event and `a` returns null when the first entry's `d` is false.